The coupon repository's two coupon-list calls build their LiveData observers with the wrong type argument: the payload type instead of the full HTTP result the call returns. The observer's type should match what `createCall` produces so the code compiles cleanly without unchecked or mismatched typing.

In both coupon calls, the usable and unusable lists, `createCall` returns `LiveData<HttpResult<CouponsListEntity>>`, but the observer is declared as `LiveDataObserver<CouponsListEntity>`. The observer carries results from the `ServiceManager.getService("product")` chain into the returned LiveData, so its type parameter probably has to be the `HttpResult` wrapper the service emits, not the inner entity. With the bare entity, the observer's LiveData type does not line up with the method's return type.

The fix is to parameterise each observer as `LiveDataObserver<HttpResult<CouponsListEntity>>`. The other option would be to relax the return type or cast, and that only hides the mismatch. The same pattern repeats in `SettingRepository`, so those observers get the same treatment, including the raw `LiveDataObserver` uses, which become `LiveDataObserver<HttpResult>`. Nothing at runtime changes. The test is whether the module compiles and both coupon lists still deliver their results.